The IBillingManager interface no longer matches how its callers use it. The store layer calls getter functions such as getSubscriptionObservable(), getOrderId() and isTrialEligible(), but the interface declares some of these as properties. It also promises non-null values for things that can be absent, such as product id, order id, purchase tokens and product lookups. Align the contract with actual usage and nullability so the billing layer compiles and absent data is handled honestly.

Today IBillingManager mixes styles. The observables, productId, orderId and customerStatus are declared as vals, while callers in IAPStoreImpl already call getSubscriptionObservable() and getOrderId() and expect nullable strings. The nullability is also off. productId and orderId are typed as non-null String, though nothing guarantees a purchase exists. findProductContains takes a nullable code but returns a non-null PurchaseData, and IAPStoreImpl.findProductByCode returns PurchaseData? and passes a non-null String. getPurchaseTokenBySku claims it always has a token. formatPricingInfo demands an offerId that may not exist for a base plan. getPurchasePrice may be handed a nullable product id from the store.

I'll make the accessors explicit functions and shift the nullability to match reality. productId, orderId, the purchase token and the product lookup become nullable results. The offerId and the getPurchasePrice argument become nullable parameters. The product code for lookup becomes non-null. I prefer functions over vals so the interface reads the same as isTrialEligible() and isPricingDataEmpty(), which IAPStoreImpl now calls as functions. IAPStoreImpl's property getters then forward to the new calls, and the adFree and premium observables become Observable<Boolean>.

BillingManager has to implement these signatures. Any other implementers or fakes probably need updating too. Tests should check that an unknown product code gives null and that a missing purchase yields a null orderId and productId rather than a crash.